The jobs listing ignores the caller's paging. Whatever count or head timestamp the client passes, the service always fetches the same fixed batch from the daemon. Clients need to control how many jobs come back and where the list starts, so paging and refreshing work correctly.

Right now `TasksServiceImpl.getJobs` accepts `headStamp`, `count` and a queue filter list. It only uses the filter. The fetch from `taskdFacade` is hardcoded to `getJobs(20, null)`, so the client's `count` and `headStamp` are silently dropped. The fix is to pass both straight through to the facade and keep the existing queue filtering on whatever batch comes back. I don't want to trim the list to `count` after fetching. That would still ignore `headStamp`, and it would make the service fetch more than asked. One consequence stays: filtering runs after the fetch, so the result can hold fewer than `count` jobs.

The current test can't tell the difference, because it asks for 20 and the fixture is small. I'll add a fifth job, "5 IMPORT", to the `taskd.jobs` property and request a count of 3. If `count` is honoured, job 5 is never fetched. Only jobs 1 and 3 should then survive the IMPORT/EXPORT filter, in that order.